Several Robolectric test classes each carry their own identical private helper for reading the text of the most recent toast, and one also carries a private tap-by-label view search. The copies drift and clutter the tests. Test authors want these to be shared, living once in the common test harness, so every test reads toasts the same way.

Right now UmShareUtilsTest has a private static latestToast(). It asks ShadowToast for the text of the latest toast, and when that is null it falls back to the toast's view, reading the TextView with id android.R.id.message. A comment in the presenter tests explains why: WinToast keeps a single Toast, so its first text lives in its view. The same body is copied into InputDialogTest, PhotoTokenPresenterTest, VideoTokenPresenterTest, SelectSpecsDialogUtilsTest and probably HeatDegreePresenterTest. I want to move it into AppHarness as a public static method and static-import it wherever it is used.

In this file that means dropping the private method and the TextView, Toast and ShadowToast imports, and adding the static import of AppHarness.latestToast. The assertion of "内容不存在或已下架" stays as it is. The harness version has to keep the null-text fallback exactly, or WinToast's first message would read as null. SelectSpecsDialogUtilsTest's tap should go to the harness too, taking a root View so callers pass the dialog's decor view. The existing assertions already pin down the behaviour, so no new tests are needed, only a compile and a run of these suites.